The password history sheet no longer builds against the current APIs. Its list adapter now takes the history list and the copy-action handler through setter methods instead of assignable properties, and the tablet check is now a property rather than a function. The fragment should build again and behave as before. The list is filled right away and refreshed when history changes. Field actions still reach the view model, and the dialog is still resized on tablets when it resumes.

Right now the fragment builds a PasswordHistoryAdapter and sets its itemPasswordHistory and singleActionsHandler through property assignment. The handler wraps the detail view in ItemDetailViewModel.ItemFieldElement.PasswordHistoryElement and forwards it to handleOnItemFieldActionClick. The itemPasswordHistory observer assigns the new value again and then calls notifyDataSetChanged. onResume calls isTablet() before setDialogSize(false). The adapter's surface has probably moved to plain setItemPasswordHistory and setSingleActionsHandler methods without matching getters, so Kotlin no longer offers property syntax. isTablet probably became a val on the base dialog.

I could put property accessors back on the adapter. That would mean touching the adapter and working against whatever drove its change, so I'll fix the call sites here instead. The handler can be passed as a trailing lambda to setSingleActionsHandler, provided its parameter is a function type or a SAM interface. That needs a look, as does whether setItemPasswordHistory accepts the nullable LiveData value the property used to take. The notifyDataSetChanged call and the tablet-only resize stay as they are. Other users of the adapter properties, and other isTablet() callers, probably need the same fix. A test should check four things: the list shows history before the observer first fires, an update refreshes it, a copy action reaches the view model as a PasswordHistoryElement, and resizing happens on resume only on tablets.